The compose lambda that wraps the back handler and predictive back handler still uses the project's own ContentProvider and unit types. The rest of the code now uses Kotlin's Unit, so this class no longer fits with its callers. Make it consistent with them.

ComposeContentLambda picks one of two calls by its variant. Case 0 calls ComposableGroup.backHandler with the content cast to Action0. Every other case calls ComposeUiUtils.predictiveBackHandler with the content cast to ContentLambda2. Both paths pass this.flags | 1 and return UnitValue.INSTANCE, which is imported from core along with core.ContentProvider. Other classes, such as PurchaseSyncContinuation and PurchaseObserverContinuation, are moving from core.UnitValue to kotlin.Unit. This class probably has to follow, because anything that compares against or relies on Kotlin's Unit singleton would otherwise get a different object back.

The fix is narrow. I import function.ContentProvider in place of core.ContentProvider, and both branches return kotlin.Unit.INSTANCE. Dispatch and the flag handling stay exactly as they are. I still need to check that function.ContentProvider offers what this class uses from the old type. I also need to search for any remaining references to core.UnitValue. A test should call the lambda in both variants and assert that each returns Unit.INSTANCE.